The shape drawing code in app.ui.view is hard to read and test because its pieces carry unclear names: g_2, j_2, t, a field v, and methods i, c and d. Tests and callers have to use these names, so intent is lost. Give them names that say what they do, with no change in behaviour.

Today the test builds a j_2 with a corner size of 4 and wraps it in a ShapeState. It casts the result of newDrawable to g_2 and checks that the boolean v is true. It also calls RotationCalculator.i with a t path, then reads startX, startY and endX. In g_2, v means the path has to be rebuilt from the shape model before the next draw. It is set in newDrawable and onBoundsChange, and cleared in draw. In t, d resets the path and moves to (0, y), and c draws a line. Nothing in those names says any of this, so I am renaming instead of only adding comments.

The new names are RoundedShapeDrawable, ShapeModel and ShapePath. The field becomes pathDirty, and the methods become drawCorner, reset and lineTo. The shadow helper type and RotationCalculator's parent class also get new names: ShadowHelper and CornerTreatment. Each rename has to reach every reference: ShapeState's fields, its constructor and newDrawable, RotationCalculator, and this test. Other users of these classes probably need the same update, and I still have to check for them. The test should keep its current checks with the new names: a new drawable shares the state, pathDirty is set, each call gives a distinct drawable, and the corner line starts at (0, 20) and ends at x = 20.